The album list screen still drives its reactive work through terse, single-letter RxJava calls, referenced by fully qualified opaque package names such as a.b.b.a_2, a.b.u and a.b.i.a_2. Sibling screens like the artist list and playlist fragments are being moved to the readable io.reactivex API. The album list should follow, so that reading it tells you which container holds the subscriptions, which thread the load runs on, and when the results reach the UI. Behaviour must not change: albums still load off the main thread, the banner refresh still fires, and subscriptions are still cleared on teardown.

Right now the fragment keeps its subscriptions in an a.b.b.a_2 container. It adds the banner stream with disposables.a(...), calling .a(a.b.a.b.a_2.a()) and then .a(callback). In f() it calls disposables.c(). loadAlbums chains .d(...) returning u.b(...), then .b(a.b.i.a_2.d()), then .a(a.b.a.b.a_2.a()), then .a(result -> ...). The single-letter names give no hint of what each call does. The sibling fragments are converging on the named forms, so I read these calls the same way they do. The container is a CompositeDisposable with add and clear. On the banner stream, .a(scheduler) is observeOn the main thread and .a(callback) is subscribe. In the load chain, .d is flatMapSingle, u.b is Single.fromCallable, .b(a.b.i.a_2.d()) is subscribeOn(Schedulers.single()), and the final pair is observeOn main plus subscribe.

I keep the imports and call sites plain: io.reactivex.Single, AndroidSchedulers, CompositeDisposable and Schedulers. I'm not introducing any wrapper or helper, because the neighbouring fragments use the library directly and a shared abstraction would only fragment the style again.

The semantics have to stay the same. clear(), not dispose(), in f() keeps the container reusable if the view is recreated. The diff against adapter.getAlbums() still runs inside flatMapSingle on the single scheduler. The p() check still guards the UI update. I leave the rest alone, including the b_2/i helpers and the error callback.

Unlike ArtistListFragment, this load isn't tracked in a separate Disposable that gets cancelled by a newer load. That stays out of scope here, though it probably deserves a look. A test should pin down three things: albums arrive on the main thread after a repository emission, an ALBUM_BANNER event refreshes the expected row when there are at least four items, and f() stops further callbacks.